The glaze-warning (Glättewarnung) tab in the cause-unit plugin shows only one algorithm panel. It shows it no matter how many entries the parameter's "Sensor" list holds. A warning with two or more sensors therefore cannot be seen or edited fully in the view, so its parameter settings stay hidden. The tab should show one algorithm panel for each sensor in the list, and at least one when there is no data. When new data arrives, the number of panels should follow the list as it grows or shrinks. Callers that ask for the panels should get all of them.

Today `CompositeParameterGesamt` keeps a single `CompositeParameterAlgorithmus` in `_compositeAlg`. On the first `updateData` it builds that panel from the whole `Data` of `_resultDataAlg`, or from null when there is no data, and on later updates it calls `update` on it. `getCompositeAlg` already returns an array, but that array only ever holds the one element. The attribute group carries a "Sensor" array, and the single panel has no way of showing more than one entry of it. That mismatch is the cause.

I want to turn the field into a list of panels and give each one `sensoren.getItem(i)` as its data, using the "Sensor" array. I considered disposing of all panels and rebuilding them on every update, but that is heavier and breaks references callers may hold. So I reuse the existing panels by index, append new ones only as needed, and dispose of the surplus from the end. The loop runs to `Math.max(anzahl, 1)` so that with no data, or with an empty list, one panel still exists with null data, just as before. Each panel gets `layout(true)` and a refresh of its `getTvParameter()`, and after that the group is laid out once. The trimming loop has to run before that final group layout, or the disposed panels would still take up space in it.

There are edge cases to handle. When `hasData()` is false, `sensoren` is null and the count is zero. When the list shrinks from two to one, the second panel must be disposed of and not just left hidden. `getCompositeAlg` now returns a copy of the list as an array, in order. Code elsewhere probably indexes that array and writes the panels back into the "Sensor" array when sending. That writer still needs a look so that it writes one item per panel and sets the list length to match.

A test should open the tab on an object that has one sensor and check that exactly one panel exists, with its combo boxes showing the expected sensor and values. It should then send data with a two-item "Sensor" list and check that two panels now show the new sensors. Ideally it should also check that a shorter list reduces the count again.